MultiTask still hands back its own unit marker (`tp9.a`) and works with local coroutine context and scope types. The rest of the code now uses Kotlin's standard `Unit`, `CoroutineContext` and `CoroutineScope`. Payloads built elsewhere are now standard contexts and scopes, so the local casts no longer match. Callers that expect the standard unit also get a different object. Every action in MultiTask should return the standard unit where it returns "nothing", and it should accept standard contexts and scopes. This keeps it interchangeable with the other task classes that use the same types.

Twelve branches of the switch in MultiTask end with `return tp9.a`, a project-local unit value whose name is unclear. Case 9 casts its payload to `CoroutineContext2` before calling `BoxModifierFactory.ensureActive`. Case 10 casts its payload to `ik2` and calls `B()` to get a `CoroutineContext2`, then does the same check. The default branch takes `tp9.a`, emits it on a `SignalChannel`, and returns it.

The surrounding code is moving to the real Kotlin types. `LaunchEachFlow` now takes `kotlin.coroutines.CoroutineContext` and returns `Unit.INSTANCE`. `SwitchTask` implements `Function0` with `invoke()`. `DelegatedProperty2` is a `CoroutineScope` exposing `getCoroutineContext()`. The application builds its scope from `Dispatchers.getDefault()` into a plain `CoroutineScope`. Once those payloads reach MultiTask, two things break:
- The casts in cases 9 and 10 to the old types would fail with a ClassCastException on standard objects.
- Any caller checking the result against `Unit.INSTANCE` would see a different value.

So the fix is to make this class speak the same types as its neighbours, not to add anything new.

I could keep the old types and convert at the boundary, wrapping an incoming standard scope into an `ik2` or mapping `tp9.a` to `Unit` on the way out. That only adds a second vocabulary for the same concept and leaves more places to drift. The other migrated classes use the standard types directly, so I do the same:
- Every unit return becomes `Unit.INSTANCE`.
- Case 9 casts to `CoroutineContext`.
- Case 10 casts to `CoroutineScope` and calls `getCoroutineContext()` in place of `B()`.
- I import those three types.

The branches that don't deal in unit or coroutine types stay as they are. That covers the camera FPS range lookup, the repository snapshot, the Float and Boolean returns, the speech state, and the `ClassCastException` thrown in case 11. Case 6 still returns the unit without touching its payload. The default branch keeps its shape: it must emit and return the very same object, so I keep the local variable and just type it as `Unit`. Case 22 still launches the polling task on the controller's scope and returns at once. Only its return value changes.

`BoxModifierFactory.ensureActive` has to accept `kotlin.coroutines.CoroutineContext`, or cases 9 and 10 won't compile. I need to check its signature; it is probably changing alongside. The same goes for whatever sets up the payloads for cases 9 and 10: they must now pass a standard context and a standard scope. Other code that still compares results against `tp9.a` needs a search, since such a comparison would quietly stop matching. The `Task3` interface probably doesn't need to change, because the method still returns `Object`.

A test should call each unit-returning case and assert the result is the same object as `Unit.INSTANCE`. For case 10, it should pass a real `CoroutineScope` and confirm that `ensureActive` sees the scope's context: an active scope returns unit, and a cancelled scope's context is rejected in whatever way `ensureActive` rejects it. Case 9 needs the same check with a bare `CoroutineContext`. For the default branch, the test should collect from the `SignalChannel` and assert that the emitted value and the returned value are both `Unit.INSTANCE`.